The canvas's cancel buttons (all three modes) never reach the document session. The code calls a session method that the reworked session no longer offers, so it does not build. Cancelling a pending action should run through the session's single command path, just as every other document command does.

Today each branch of CanvasCommandAction's switch gets the activity's DocumentSession. It builds a PendingCancelAction with the token and a kind: 1 for modes 0 and 2, and 2 for mode 1. It passes that to `revision(..., false)`. DocumentSession is now a real view model that runs every document command on one worker thread and refreshes uiState afterwards. Callers elsewhere are moving from `enqueue` and `apply` to `runCommand`. `revision` is the odd one out, so this call site has to follow the same path. I swap only the method name. The action, its kind per mode, the token and the `false` flag all stay exactly as they are, so nothing about what gets cancelled changes.

The unused `noToken` locals can stay for now. They don't affect behaviour. I still need to check that `runCommand` accepts a PendingCancelAction with a boolean, as ImportCoroutine now assumes.

A test should pin down two things. First, modes 0 and 2 submit kind 1 and mode 1 submits kind 2, each with the given token and `false`. Second, every branch still returns Unit.